The event-order parser in the analytics manager hardcodes the "ord" and "pv" JSON key fragments, so it can drift from the keys events are actually written with. It should read the same shared key definitions the event data uses. A few small methods here and in the session manager also carry needless temporaries or empty string concatenations. Behaviour must not change.

getOrderFromEvent pulls the order number out of a raw event string with a substring. It starts right after the first "ord": and stops at the ,"pv" that follows, then runs Integer.parseInt on the slice. Both markers are string literals local to the method. The real risk is drift: if the serializer ever renames or reorders those keys, this parser breaks silently, or throws from parseInt or substring. The key abbreviations probably already live in ConstantsDB for the database and event code. I want the parser to use ConstantsDB.ORDER_ABBR and ConstantsDB.PLUGIN_VERSION_ABBR so there is one source of truth. Before relying on them, I have to check that their values match the old fragments character for character: the quotes and trailing colon on the order key, and the leading comma on the plugin-version key. Otherwise the slice would pick up stray characters and parseInt would fail. I'm keeping the indexOf-based slicing instead of parsing full JSON, because this runs per event and the event format is fixed.

While I'm here, getGlobalEventsFromQueue and getFullSystemJsonString can return their expressions directly. SessionManager's log line loses its trailing empty-string concatenation. None of this changes output. A test should feed a real serialized event through the path that uses getOrderFromEvent and assert that the parsed order matches.